Several crafting procedures read and write menu slots with a cast to Slot wrapped around every lookup from the menu accessor's slot collection. The same files already call getItem() on those lookups without any cast, so the extra cast adds nothing. It makes the long generated-style lines harder to read and to compare. I want every slot access in these procedures written the same uncast way, with behaviour left exactly as it is: the same slots read, written and cleared, and the same items returned to the player's inventory.

Right now each preservation block copies the stack from an input slot. It sets the copy's count from getAmountInGUISlot, hands whatever already sits in slot index plus 10 back to the player through placeItemBackInInventory, puts the copy into that slot, and then calls broadcastChanges. A later block clears input slots 0 to 7 and broadcasts again, and slot 8 is left alone. Every one of these writes looks up the slot through ((VeldeniaModMenus.MenuAccessor) _plr.containerMenu).getSlots().get(n) and then casts the result to Slot before calling getItem() or set().

That cast is redundant. The guard expressions in this same file already do _menu.getSlots().get(0).getItem() with no cast, so what the accessor's get returns already has getItem() on it. It is almost certainly Slot. The cast therefore tells the compiler nothing new, and at runtime the checkcast can only succeed or see null. So I can remove it without any change in meaning. Readability is the reason to bother at all. These lines are very long, and the doubled parentheses from the cast make it hard to check which slot index a line touches. That matters, because the whole correctness of this file depends on input n mapping to output n plus 10.

I am taking the smallest edit here: drop the (Slot) cast and its extra parentheses, and keep everything else. I could go further. Most of these blocks already bind _menu through a pattern match, and JiTuGuGuFang1Procedure's blocks use _menu directly, so here I could replace the repeated ((VeldeniaModMenus.MenuAccessor) _plr.containerMenu) cast with that binding too. But in this file the write lines sit in blocks whose bindings I would have to re-check one by one, and the clearing block does not bind the accessor at all. A purely mechanical cast removal keeps the review simple and keeps this file consistent with YuXiongGu5GuFang1Procedure and LinghunguzhizuoProcedure. Those files get the same treatment with the accessor cast kept.

On edge cases, nothing shifts. If a slot index were missing and get returned null, the old code cast null and then threw on getItem(). The new code throws at the same point. The order of operations stays the same: return the old output to the inventory, set the new stack, broadcast. The clearing still runs after all eight preservation blocks, which the comment requires, because clearing first would leave only empty stacks to copy. I also won't touch the comments about slot 8 and per-slot broadcasting, since they still describe the code.

The same cleanup has to go through the other procedure files that use this pattern, so they stay uniform. After removing the casts, I still need to check whether the Slot import in each file is used anywhere else. If it is not, it should go too, so it does not leave an unused-import warning behind. I will check that per file rather than assume it.

No behaviour should change, so a test does not need anything new. It should still pin down the existing contract. With a valid recipe in the input slots, each non-empty input slot n ends up in slot n plus 10 with the recorded count. Whatever was in slot n plus 10 before goes back to the player's inventory. Slots 0 through 7 are empty afterwards and slot 8 keeps its item. Running that scenario the same way before and after the cleanup, and getting identical slot contents and inventory, is the check I want. A clean compile with no cast warnings confirms the rest.